Checkpoints on pressure plates only register as new when the plate has a different X coordinate from the stored one. A plate at the same X but a different Y or Z is ignored. Any change in position should count. Also, quitting should clear a player's checkpoint the same way leaving does, so no stale checkpoint lingers.

When a player steps on a checkpoint plate and already has an entry in checkPoint, the code compares only kp.getX() with LocBlock.getX(). Courses often stack or line up plates, so two plates at the same X but different height or depth count as the same checkpoint. The player gets no message, and the stored location stays at the older plate. I want to compare all three centred coordinates and treat a difference on any axis as a new checkpoint. Staying on the same plate still sends no repeat message. I keep the coordinate comparison rather than using Location equality, because equality probably also checks yaw, pitch and world.

The quit handler nulls inArena2 but keeps the checkpoint. A player who quits and later rejoins could then respawn at a stale point. I'll null checkPoint there too, matching what the task says leave does, though the leave path still needs a look. Tests should cover plates differing only in Y, only in Z, the same plate twice, and quitting followed by rejoining.